Password login currently sends the phone number and password as URL query parameters on a GET request, so the credentials end up in the request URL. Password login should instead send them in the request body as a form submission. Registration has the same problem and is being fixed to match.

In LoginService, passwordLogin is declared as @GET on "ZAYY-USERCENTER/login/login", with phone and password bound through @Query. Retrofit therefore appends both values to the URL. That puts the password in the request line, where URL logging and caching can pick it up, and the backend probably expects a form POST for this endpoint anyway. I'll make the method @POST with @FormUrlEncoded and turn the parameters into @Field("phone") and @Field("password"). I'm choosing form encoding over a JSON @Body because it keeps the same key names and the same method signature, so callers in the presenter or model don't change. The Observable<HttpResult<User>> return type also stays the same.

RegisterService.register gets the same treatment. codelogin stays a GET with @Query for now, so the GET and Query imports remain in use. A test should confirm that the request method is POST, that the path is unchanged, that the Content-Type is form-urlencoded, and that phone and password appear in the body and not in the URL.